Search's category handling uses loose typing. It casts the parent-categories extra from the result Intent to ArrayList<SimpleCategory> by hand. It also stores the generated routing-parameter fields as a plain List. The code should state these element types plainly, without unchecked casts, so the compiler can check them and future edits don't hide type mismatches.

When a category result comes back, Search reads "parent_categories" with getParcelableArrayListExtra and casts the result to ArrayList<SimpleCategory> before passing it to setCategoryFieldAndOtherFields. That cast is unchecked and adds nothing. Supplying the type argument at the call, as data.<SimpleCategory>getParcelableArrayListExtra, gives the same typed ArrayList with no cast. A missing extra still yields null, so behaviour for absent parents does not change.

In the routing-params branch, which runs only when both searchRoutingParams and its params are non-null, the local holding the result of generateParameterFieldsForParametersAndBindValues is declared as List<ParameterField>. I will declare it as ArrayList<ParameterField> to match what the generator probably returns and what paramFieldController.setSingleFields probably expects. I still need to confirm both signatures, since narrowing to ArrayList would otherwise block the assignment. Other modules are moving to typed Room and Gson code, so this fits that cleanup. A test should check that the parent categories and the routing fields still reach the controller unchanged.